The coroutines that write to the proto data stores, such as the alarm-change sequence that sends the alarm creator to policy, pass an executor singleton whose behaviour is unclear from its name. They should use the standard same-thread executor, so readers can tell where each update's transform runs.

In OnAlarmChangedSequence, manager.policy.b receives a ProtoTransform built from creatorPackage and lli.INSTANCE as the executor. The future is then awaited through nji.t, with label set to 2 and pendingCreator saved first. What lli.INSTANCE does is unclear from its name. I expect it runs tasks on the calling thread, but I need to confirm that before relying on it. If it does, MoreExecutors.directExecutor() says the same thing plainly and keeps behaviour the same. Swapping in a background executor would change where the transform runs, which is not the goal.

The same executor argument appears in many other coroutines, and they should change together. These include the fenceDataStore.b, scheduler.b and settingsProvider.update calls and several updateData calls, each of which needs the Guava import. A test should confirm that the alarm flow still resumes at label 2 with the restored creator, and that the policy transform runs on the thread that issued the update.